The clip downloader should read its settings through the application's current preference accessors: the number of clips to fetch per run, and the flag for whether every playback speed is downloaded or only the default set. Download behaviour should stay as it is while the settings API is reworked.

ClipDownloadTask currently reads two settings from manager.application. It takes the per-run download cap from getDownloadLimit(), which bounds how many clips the loop queues as max. It also calls getBooleanPreference("UmanoDownloadPlaylistAllSpeeds") to decide whether getAvailableSpeeds returns every speed or only the default set. The application's preference API is being renamed, probably with a getNumClipsDownload() accessor for the count and a generic getFlag(key) for booleans. The task has to follow those names, or it stops compiling once the old methods go away. I keep the preference key string the same so existing stored values still apply.

A few things still need a look. I have to check that getNumClipsDownload returns the same value and default as the old limit, including how zero or unset is handled. I also have to check that getFlag defaults to false the way the old boolean lookup did. Any other callers of the old methods need the same update. A test should pin down that max matches the configured clip count, and that toggling the all-speeds flag changes which speeds get downloaded.